The DI factory classes import Factory, Preconditions and Provider from unclear short packages (c7, d7, inject, provider) and call cryptic methods such as Preconditions.e. They should use the standard Dagger and javax.inject types so they compile against the real libraries and read clearly.

Right now RemoteRepositoryFactory imports Factory and Preconditions from c7 and Provider from d7. It wraps the module's provideRemoteRepository result in Preconditions.e, which is probably a null check on the provided value, though the name says nothing. Sibling factories have the same problem. Some use c7/d7 types. Others, like KeyDaoFactory, implement inject.Supplier and call Checks.nonNull. These short packages probably don't match the real Dagger runtime the rest of the project expects, and the names hide intent.

The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Each null check becomes checkNotNullFromProvides, which keeps the fail-on-null behaviour for @Provides results. The factories' logic and constructor shapes stay the same. Only the types and the check call change. The remaining factories not covered here need the same treatment, and any code that refers to Supplier or the old packages still needs checking. A test should confirm that the component builds and that a module returning null still throws when get() runs.